The backup save and restore paths in SaveOpenDialogManager spell out the database file name "ContoFamiglia" as a literal string. If the database name used elsewhere ever changes, backups would silently copy or overwrite the wrong file. Both paths should always point at the database the app actually opens.

Both TYPE_BACKUP branches build the database path the same way: the app's files directory, then "/../databases/", then the hard-coded "ContoFamiglia". One branch restores by overwriting the database from a file ending in "cfback". The other saves by copying the database out, but only if db.exists(). Because the name is typed twice by hand, it can drift from whatever name CFDBManager gives when it creates the database. I am moving repeated literals to shared constants across the project anyway. Examples are the report filter keys in GraficoActivity, the intent extras in SelezioneFileActivity, and ".." as FileSystemHelper.DIR_UP. So here I reference CFDBManager.DB_NAME directly rather than adding a local constant in this class.

I still need to confirm that DB_NAME really holds "ContoFamiglia" and is visible from this class. If it doesn't, existing users' backups would break. Path building, the extension check and the exists() guard stay as they are. A test should check that a backup written and then restored goes to the same file CFDBManager opens.